The series detail screen's click callback, which opens a cast member's filmography in mode 0 and plays an episode in any other mode, is still written against the Kotlin standard library's function interface, unit value and null-check helpers. Related callbacks and adapters, such as the player's episode handler and the episode list adapter, are moving to the project's own equivalents. This class should match them, so it can be handed to the same consumers. Cast-member and episode taps must keep working exactly as they do now.

Today SeriesDetailClickCallback implements kotlin.jvm.functions.Function1. Its invoke returns kotlin.Unit.INSTANCE in both branches. It guards its argument with Intrinsics.checkNotNullParameter, using the names "member" and "ep", and it checks the built Intent with checkNotNullExpressionValue and the message "putExtra(...)". EpisodeSelectHandler is switching to y3.b_2 as the function type, l3.p_2.a as the unit value and z3.i.e as the parameter null check, while SwitchFunction switches to y3.b_2 and EpisodeAdapter to z3.i.e. The exact meaning of those short names is unclear, and they are not used uniformly across those files, since SwitchFunction uses l3.Unit.INSTANCE and z3.Intrinsics.checkNotNullParameter. If this class keeps the Kotlin types, it probably no longer fits the slots that now expect y3.b_2.

I could wrap the callback in an adapter at the call site. That would leave two function types living side by side, though, while the neighbouring classes simply switch. So I am changing the implemented interface and the returned unit, and moving the checks over: parameter checks go to z3.i.e, and the expression-value check on the Intent goes to z3.i.d. I take z3.i.d to be the companion of e for expression values, and I still need to confirm that. Behaviour must not move. Mode 0 still casts to TmdbCastMember, falls back when the name is null, and starts PersonFilmographyActivity with person_id, person_name and profile_path. Other modes still cast to EpisodeDto. A wrong argument type still fails the cast.

I also need to check every place this callback is constructed or passed, so that the receiving parameter types agree. A test should do four things. It should invoke mode 0 with a cast member and confirm the started intent and its three extras. It should confirm that invoke returns l3.p_2.a. It should confirm that a null argument throws in both modes. It should run the episode branch with an EpisodeDto whose title is null.